In ChoiceItemView, the title, progress and rate getters return platform-typed results from findViewById. That hides nullability and leaves callers working with unclear types. The getters should expose explicit non-null types (TextView, LinearProgressIndicator) and fail fast at lookup time if a view is missing.

Right now title, progress and rate are getters that call findViewById with an explicit type argument on every access, using IDs from BroadcastViewIds. Their declared types are inferred from that call. Depending on how findViewById resolves here, the result is probably a platform or nullable type. Any null would then surface later and less clearly, at the point of use, instead of at the lookup. I want to declare each property's type explicitly and assert non-null with !!, letting the type drive inference of findViewById's generic. That way callers see plain TextView and LinearProgressIndicator, and a missing ID fails right where the view is looked up.

I'm keeping them as getters, with no caching by lazy or a backing field. The comment above them says lookups are re-run on every access, and I'm not changing that behaviour. Other edits around this probably concern the related view or ID definitions, and those still need a look. A test should check that after inflation each property returns the expected view. It should also check that a layout lacking one of the IDs throws on access rather than returning null.